The configuration wizard servlet cannot be exercised end to end. It has to be run in an embedded container to create a .server file, save it and load it back. Two things get in the way. The string-resource calls across the wizard mix a one-argument plain lookup with a message-formatting variant under the same name, and the file-entry page uses other, unclear method names for the same lookups. Also, the base directory is built by gluing ".." onto the document root, which breaks when the root has no trailing separator. I want the wizard to start and run reliably, with consistent text lookups.

Today the servlet calls NdStrings.getString for two different jobs. One is a plain label lookup, as in the action comparisons against "Start", "Create", "Overwrite", "GoServerConfiguration" and "GoFileEntry" and the "UnableToObtainBaseDir" message. The other is filling a message pattern, as for "ConfigFileSummaryMsg" with the file names and "UnableToReadPropertiesMsg" with the properties path. The file-entry template does the same work through NdStrings.SiPpazT and NdStrings.SiPpazV, and it is unclear what those names mean. Part of the wizard's control flow is string matching. The servlet decides what to do by comparing the posted action against a looked-up label, and the page produces that label with what should be the same lookup. So the two sides must go through one clearly named entry point.

I am splitting the calls by intent. NdStrings.get takes a key and returns the text. NdStrings.format takes a key plus arguments and fills the pattern. In this servlet, every one-argument call becomes get, and the two calls with arguments become format. In the template, SiPpazT maps to get and SiPpazV to format. I am not keeping an overloaded getString, because an overload hides which calls format. A pattern with quotes or braces behaves differently once it passes through a formatter, so I want that choice visible at each call site. Other callers of the old names probably exist elsewhere in the project and still need a look, so nothing keeps resolving to a removed method.

The second problem is in init. The base directory is built by appending ".." straight onto the result of getRealPath("/") and then canonicalising. If the container returns the root without a trailing separator, the path becomes a sibling named like "root.." instead of the parent, and loading NdConfigWizServlet.properties fails with "UnableToReadPropertiesMsg". Building it as a File with the root as parent and ".." as child resolves the parent whether or not a separator is present. The String.valueOf wrapper stays. A null real path still becomes the text "null", as before, so I am not changing that behaviour here. The later paths for the properties file and the webpages directory keep their StringBuffer concatenation. They already insert File.separator, so they are fine.

The edge case I care most about is the action match. The file-entry page writes the Start, Create and Overwrite submit buttons and the DefaultAction rule from the same lookups the servlet compares against. If either side drifted to a different method or key, a posted "Start" would match no branch and the wizard would do nothing. Existing-file versus new-file labelling is unchanged. The overwrite message still shows the last path segment, and the create message shows the full path.

A test should start the servlet in embedded Jetty, with a resource base whose parent holds the properties file and webpages. It should fetch the first page, read the sessionId, and post the file-entry form with action "Start" for a .server path in a temp directory. Then it should walk the server page, create and save, and load the saved file back through the server config loader, asserting that the values entered survive. That run covers both the base-directory resolution and the label matching.